Teachers and parents who have finished setting up their profile still go through the general main-screen routing after signing in, so they never reach a main screen made for their role. A teacher (role 2) or parent (role 4) with a completed profile should land on their own main screen. Callers also need a way to have the calling screen, such as login, close after the jump. That screen must not close too early while the profile still needs finishing. Separately, opening the image viewer from a fragment should deliver the viewer's result back to that fragment, not to its host activity.

Today `jumpToMainTransfer(context, user)` is the single place that decides where a user goes after login. In one of its branches it calls `modifyUserInfo(context)` and deliberately does not finish the activity, because `modifyUserInfo` finishes it once the server call returns. Nothing there routes a teacher or parent to a screen of their own. The only main-screen helper nearby is `jumToStudentMainActivity`, which uses CLEAR_TOP with SINGLE_TOP so an existing main screen is reused and everything above it is popped.

I don't want to change the existing method's behaviour, because its current callers rely on it. So I'll add an overload that takes `isFinish` and `isAllRole`. It checks `getUserRole()` and `getDocumentCreateStatus()`. When `isAllRole` is set, the document status is 1 and the role is 2, it opens the teacher main screen. When the role is 4 under the same conditions, it opens the parent main screen. Every other case falls through to the old method. That keeps a single source of truth for students and for users whose profile is incomplete. Only the two new roles are opted in, and only by callers that pass `isAllRole`.

The tricky part is finishing. If the document status is not 1, the old path probably ends in `modifyUserInfo`, which closes the screen itself after the server answers. Finishing here as well would close it too early, or twice. So in the fall-through branch I return early when the status isn't 1, and call `context.finish()` only when `isFinish` is true and we actually navigated. If the status is 1 and the old path handles a non-teacher, non-parent role, finishing is fine because the old method doesn't do it in that case. That assumption is worth rechecking against the branches of the old method.

For the two new destinations I'll add `jumpToParentMainActivity(act, goBackId)` and `jumpToActivityTeacherMain(act)`. Both mirror the student helper: they are built with `getBaseIntent` and use CLEAR_TOP plus SINGLE_TOP, so re-entering a main screen reuses it and does not stack a second copy. The parent helper takes a go-back id to match the student one, and the overload passes `R.string.space`. The teacher helper hard-codes `R.string.space`. I'm also adding a `jumpToScanImage` overload that takes a support `Fragment`. It puts the same extras under the same keys ("IMAGE_URLS", "INTENT_FLAG_ACTION", "CURRENT_INDEX") but calls `fragment.startActivityForResult`, so the result comes back to the fragment's `onActivityResult`. The existing activity version can't do that.

Beyond this file, the login screen needs to call the new overload, and other screens may need to as well. `ParentMainActivity` and `TeacherMainActivity` must exist and probably need registering in the manifest, which still needs a look. The related jump helpers for broadcasts and the parent/teacher "me" screens live in their own managers and don't touch this routing.

Tests should cover the following:
- Role 2 with status 1 and `isAllRole` starts `TeacherMainActivity` with both flags.
- Role 4 starts `ParentMainActivity`.
- With `isAllRole` false, the same users go down the old path.
- With status not 1, the caller is not finished even when `isFinish` is true.
- With `isFinish` false, the caller is never finished.
- The fragment `jumpToScanImage` delivers the result with the given request code to the fragment, with the three extras intact.